The request wrappers in OrderSubmitViewModel catch every Throwable and turn it into an error ResponseResult. This has two problems. First, when the calling coroutine is cancelled, for example when the screen goes away mid-request, the cancellation is swallowed and reported as an ordinary failure instead of stopping the coroutine. Second, any exception with a null message makes the handler itself crash. Cancellation should propagate normally. Every other failure should still come back as an error result with some readable text, never a crash. Network error mapping should behave as it does today.

Each suspend wrapper in this view model runs its HttpUtils.tocApi call inside a try and catches Throwable. A `when` on the exception then maps it to a ResponseResult with code -1. UnknownHostException and ConnectException give "网络异常", SocketException gives "服务异常", SocketTimeoutException gives "响应超时", and everything else falls into `else`, which uses `e.message!!`. The same block is copied into getSysKeyValue, the price request, personalInfo, shoplist, addorder, scEcomOrdersprepay, listData and payStatus.

Catching Throwable also catches CancellationException. The wrappers run on Dispatchers.IO through withContext. If the caller's scope is cancelled, the suspension throws CancellationException, and the wrapper hands back an error result as if nothing happened. Structured cancellation breaks, and the caller probably goes on to show an error or update state for a screen that is already gone. CancellationException falls into `else`, and its message can be null, so `e.message!!` throws NullPointerException from inside the catch. More generally, any exception without a message crashes the app here.

The fix I want is the smallest one that keeps the file's shape: a first branch in each `when` that rethrows CancellationException, plus a non-null fallback for the message. I import it from kotlin.coroutines.cancellation, which is what kotlinx's CancellationException aliases, so both types match. I put the branch first so it is checked before anything else. That does not disturb the existing comments: the ordering rule they describe is about the SocketException family, and the explicit type argument now sits on the first ResponseResult branch rather than on the first `when` branch. A `throw` branch has type Nothing, so it does not affect inference, and the remaining branches still infer from the UnknownHostException branch.

I considered pulling all of this into one shared helper that takes the request lambda, since the code is copied eight times. That would be cleaner, but it changes every call site and the type-argument trick described in the comments. Narrowing the catch to Exception would still catch CancellationException, so that alone fixes nothing. I keep the eight copies and change each one identically, so none of them drifts.

For the message fallback, `e.message ?: e.toString()` gives at least the exception class name, and the full message when there is one. That is better than an empty string for whoever reads the error. The UI may show this text to users, so I should check how the callers display non-network errors. Whether BaseViewModel or other view models carry the same catch-all pattern is worth a look too, though I am leaving them alone here.

Tests should pin down three things. Cancelling the scope during a suspended request propagates cancellation and returns no ResponseResult. An exception with a null message in the `else` branch yields code -1 with the exception's toString instead of a crash. The existing network mappings still produce their current messages, including a ConnectException reporting "网络异常" rather than the SocketException text.